In WidgetMainActivity, the local that holds the "plan_upgrade" intent extra is called upgradeDevice. That name suggests a device upgrade rather than a plan upgrade, which misleads readers. The variable should be named for what it holds. Behavior must stay exactly the same.

The activity reads the "plan_upgrade" boolean extra from its launching intent, defaulting to false. It stores it in a local named upgradeDevice. It then caches it under the key "plan_upgrade" as the string "true" or "false", not as a boolean. The value has nothing to do with a device, so the name sends readers the wrong way when they trace how plan-upgrade state reaches the cache. Naming it planUpgrade makes it match both the extra key and the cache key.

This is a rename only. The extra key, the default of false, the cache key and the string encoding all stay the same. The variable is local and used just in that one cache call, so nothing outside the method is affected. It fits alongside similar naming cleanups elsewhere, such as disableLTE becoming lteDevice. A test, if any, only needs to check that launching with and without the extra still caches "true" and "false" respectively.